SuspendStateTask does not line up with the standard Kotlin coroutine API. It declares itself through a private two-argument suspend-function interface with an `invokeWith` entry point. It reads the suspension marker from a `CoroutineSingletons` holder, pulls the caller's Job through `currentContext()` and a `ContextKeys.JOB` key, and casts lifecycle stages to `LifecycleStage`. Neighbouring coroutine classes are being moved onto the stdlib and kotlinx.coroutines types, and `collectInfo` is expected to start the task with a plain `invoke`. This class should build against those same real types and keep its state-machine behaviour exactly as it is.

SuspendStateTask is one SuspendLambda that holds six state machines, chosen by `stateKind`. Kind 0 launches a handler per channel value. Kind 1 takes over a mutation slot and runs a block under a mutex. Kind 2 builds a JSON description of the bridge. Kind 3 waits for a lifecycle stage. Kind 4 runs a flow producer. A further branch handles a registered observer. Every branch compares intermediate results against a local `suspended` taken from `CoroutineSingletons.COROUTINE_SUSPENDED`. The class implements `SuspendFunction2` and exposes `invokeWith(scope, continuation)`, which builds a fresh copy through `createContinuation` and runs it from label 0.

The problem is that these names belong to a private layer, while the rest of the package is moving onto the real coroutine API. The other collectors and runners now import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. `SuspendJobRunner` now implements `Function2<Any?, Any?, Any?>` with `invoke`. `collectInfo` now calls `SuspendStateTask(bridge, null).invoke(scope, frame)`. Once that call site changes, this class has to expose `invoke`, or the bridge code stops compiling.

My approach is to follow the same pattern exactly rather than invent a new one. The class implements `Function2<Any?, Any?, Any?>`, and `invokeWith` is renamed to `invoke` with the same body and the same parameters. Each `CoroutineSingletons.COROUTINE_SUSPENDED` becomes the intrinsic `COROUTINE_SUSPENDED`. In kind 1, the caller's Job is read with `coroutineContext.get(Job.Key)` on the `CoroutineScope`, in place of `currentContext().get(ContextKeys.JOB)`. `CoroutineScope` and `Job` then need kotlinx imports.

I am deliberately not touching `CoroutineUtils.throwOnFailure` or `UnitValue.INSTANCE`. They still appear here, and other files keep using them too; changing them would widen the change without need. I also considered keeping a small adapter that forwards `invokeWith` to `invoke`. I rejected it, because the sibling classes simply rename the method, and two entry points would only invite drift.

The lifecycle type also changes. The kind 3 constructor path in `createContinuation`, the `DESTROYED` check and the `targetStage` cast all switch from `LifecycleStage` to `LifecycleState`. The names still need a careful look. If `LifecycleState` lacks a `DESTROYED` constant, or the holder's `state` property returns a different type, the early return for an already-destroyed lifecycle would silently stop matching. In that case the task would register an observer on a dead lifecycle. The intrinsic `COROUTINE_SUSPENDED` has to be the same sentinel that callers compare against, or every suspension would be taken as a result. I also need to search the project for remaining `invokeWith` callers and for other references to `LifecycleStage`.

Tests should cover each `stateKind` and confirm it still suspends and resumes through its labels. The JSON builder should return the same string after its single suspension. The lifecycle waiter should return Unit at once for a destroyed lifecycle, without registering an observer. The mutation path should record the caller's Job, so that a second mutation cancels the first. `collectInfo` should work end to end through `invoke`. Finally, running a task should never change the receiver's own slots, since each `invoke` works on a fresh copy.